This composable's body is hard to read and maintain because it refers to Compose APIs through short, unclear names: a layout helper called only as `b.d` and a node-constructor type `e$a`. Nobody can tell at a glance what size the root box takes or what the constructor value is. These references should use the real, descriptive Compose names, such as `fillMaxSize` and `Function0`, so the code reads like ordinary Compose. The same cleanup is happening across the other screens. Behaviour must not change.

The lambda builds a root box whose modifier comes from `androidx.compose.foundation.layout.b.d(Modifier.Companion, 1f)`, wrapped with `ModifierExtensions.withState`. It then reads `ComposeNodeDefaults.Keys.constructor` into a local typed as `e$a` before checking for an applier and emitting the node. Both names are unclear. From the call shape (a modifier plus a fraction of 1f on a top-level box), `b.d` is probably the fill-max-size helper. The constructor is a no-argument factory handed to node creation, so `Function0` is the honest type for it.

I am replacing these with their readable equivalents, not adding comments or local aliases. Comments would leave the cryptic calls in place. The other screens in this cleanup already map `b.d` to `SizeKt.fillMaxSize`, `b.e` to `fillMaxWidth`, `b.c` to `fillMaxHeight`, and `e$a` to `Function0`, and this file should match them. Swapping the `e$a` import for `kotlin.jvm.functions.Function0` leaves that import listed twice, since it is already imported lower down. Java accepts a duplicate single-type import, but I may tidy it. The `1f` fraction and the `TopStart` box policy stay exactly as they are.

I am also renaming the remembered-value sentinel's declared type. The comparison `clickAction == empty` and the `ClickAction4` creation must keep working exactly as before. Any test should check that the box still fills its parent, that the click lambda is remembered and only rebuilt when `onAction` changes, and that the file compiles with the new types.